DialogButtonPanel still calls a help action class and a button lookup method that appear to have been renamed in the framework, so the help button and the fallback default-button selection no longer line up with the current API. The panel needs to use the current names so it builds and behaves as before.

Right now, in the branch that sets useMacStyle from JideSystemFlags.isMacStyle() rather than forcing it to false, the panel builds its help button action from HelpTopicAction, passing itself, the button type and the model's "com.jidesoft.app.framework.helptopic" value. Later, if no default button was resolved, it falls back to findButton with the affirmative option text. Both names appear to be out of step with the rest of the framework, probably renamed to HelpAction and getButtonByName in ButtonPanel and the action classes. I am keeping the arguments and the surrounding logic the same and only swapping to the current names, rather than adding wrappers that keep the old names alive.

I still need to check that HelpAction takes the same three constructor arguments with the same meaning, and that getButtonByName matches on the same text as findButton did and returns null on a miss. Otherwise the JButton cast or the null fallback could behave differently. A test should check that the help button still gets its action and Mac-style flag, and that the affirmative button becomes the default when no other default is set.